On the online themes tab, once the last listed theme is installed on the device and the tab refreshes, the empty-state view appears but the old theme card stays in the list. Both show at once. The list should clear so the tab shows only the empty state.

The theme preview adapter's list setter stores the new list. It then calls notifyDataSetChanged only when the list is non-empty, and its comment says outright that an empty list leaves items on screen until the next change notification. When the online view refreshes and finds every theme already installed under the theme path, it hands the adapter an empty list. The empty view turns visible, but the RecyclerView keeps its stale child. I'll notify on every set, including empty. I'd rather not have callers clear the RecyclerView themselves, because the adapter owns its data and a stale view after an empty set is an adapter bug.

The test serves a config with one theme, "Coral", and waits for the first child. It then creates the Coral directory under getThemePath() and calls update(). After waiting for the empty view, it idles the main looper and asserts the RecyclerView has zero children. The other adapter edits (spacing, scale type, using mContext for resources) are separate fixes.